Several places still box booleans with the deprecated `new Boolean(...)` constructor, and one method wraps a negation in a redundant ternary. This triggers deprecation warnings and lint complaints. The code should read cleanly and build without those warnings, with service start/stop and Firebase status behaviour unchanged.

In `ForegroundServiceU.start` and `stop`, the `running` field is assigned `new Boolean(true)` and `new Boolean(false)`. That constructor is deprecated and creates a fresh object each time, where autoboxing would reuse the cached `Boolean.TRUE`/`FALSE`. Plain literals work whether `running` is a primitive or a `Boolean`, so I just assign `true` or `false`. One thing to check: if anything compares `running` by reference, the cached instances change its result, so I still need to look for `==` on it. `needAutorun` returns `!isRunning(ctx) ? true : false`, which is simply `!isRunning(ctx)`. The logic is the same, only shorter.

The same constructor shows up in `FirebaseU.sendProtectionStatus`, which passes `new Boolean(status)` to `setValue`. Passing `status` directly autoboxes it and writes the same value. A test should confirm that `needAutorun` returns true only when `shouldRunning()` is true and `isRunning` is false, and that start and stop still write `SERVICE_RUNNING`.